Tapping Withdraw in the wallet menu or on the World ID tab starts the withdraw flow for a token, but nothing visible happens: no screen opens, so the user cannot withdraw. Starting the flow should open its first screen, the withdraw route, and the withdraw state should remember which token the flow was started for. That way the later steps work on the right token.

Today the navigation middleware maps a fixed set of cases to effects. These include deeplinks handed off elsewhere, the notifications-disabled sheet and its two buttons, and closing that dialog. Anything else falls through to StoreEffect.NoEffect, and StartWithdrawFlow is one of those. The reducer side is changing separately so that the slice copies tokenSymbol from the action. The navigation side also has to react, or the flow starts with nothing on screen. I'll add an `is StartWithdrawFlow` branch that launches an effect calling modalController.openWithdrawOptions() and returns null, the same shape the notification branches use. I'll also extend the class doc so it mentions that starting a withdraw flow opens Route.Withdraw. I still need to check that openWithdrawOptions really navigates to Route.Withdraw rather than showing a sheet.

The ModalController route is better than calling the NavigationHandler directly from here. It keeps this middleware's pattern of delegating modal and screen opening to one place. The test should start the real app with a list-backed NavigationHandler, a synchronous UI dispatcher and an unconfined background dispatcher, then dispatch StartWithdrawFlow for a token. It should check two things: the withdraw route ends up on top of the stack after home/wallet-tab, and withdrawState holds that token's symbol.